Across the SQL handling code, the node type for a function call such as COUNT, SUM, DISTINCT or MYSQL_SYSTEM_VARIABLE is named QueryBlock. That name suggests a nested query rather than a call, which makes the visitors, rewriters and dialect code hard to read and easy to get wrong. The class should be named FunctionCall everywhere it is referenced.

In AggregateRewriter, each select attribute is tested with instanceof QueryBlock and cast to QueryBlock before getName and getArguments are read. The COUNT and COUNT_BIG branch does the same for its first argument, to catch a DISTINCT wrapping a LiteralOperand. The class plainly models a function invocation, with a name, operands, and an optional subquery. Parsers and rewriters build it with a function name, for example new QueryBlock("MYSQL_SYSTEM_VARIABLE", ...) in MySqlDialect. The name QueryBlock is therefore misleading. It is a naming problem, not a behaviour problem. I am renaming the type rather than adding a FunctionCall subclass or alias, because two names for one node would make every instanceof check ambiguous.

The rename has to reach every reference, or the build breaks. That covers AggregateRewriter, SqlStatementParser, SelectAnalyzer, SubqueryVisitor, QueryNormalizer, ColumnResolveRule, SecondaryIndexRewriter, MySqlDialect, ClientSession and others, and probably files I still need to grep for. Methods such as getName, getFunctionName, getOperands, getArguments, getSubquery and clone keep their names, so call sites only change the type. Nothing should behave differently. The existing tests should pass unchanged, and a test on COUNT(DISTINCT literal) rewriting would confirm that the aggregate path still matches.